A training ("train") resource card whose last-learned data has only a last resource, with no last course, crashes when the user taps its "continue learning" strip. The click handler assumes a last course is always present. Such a card should instead send the user back into that training. Tapping it should record the training as the current task, so learners can resume rather than hitting a crash.

In TaskResourceItem, the handler for the last-course strip builds the link for the "train" channel by calling getLastLearnCourceVo().getId() and getTitle() inside String.format with E_LEARNING_PARAM. A comment there already notes that a card with only a last resource throws at that point. If getLastLearnCourceVo() returns null, the click dies before any navigation happens. A card can carry only lastLearnResourceVo, as the test sets up. With no course to point at, the useful fallback is the training itself. When the course object is null, I'll build a "?targetId=…&targetName=…" query from getResourceId() and getTitle() and set linkUrl to E_LEARNING_TRAIN_MAIN. When a last course exists I keep E_LEARNING_PARAM exactly as it is. I prefer this to hiding the strip or skipping the click. The user sees a visible "continue" affordance, and it should still do something reasonable. The "job" branch and the other channels are left alone.

The test needs a TaskResource with channel "train", an id of r2, a title, a logo, a pass hour, and a LastLearn set through setLastLearnResourceVo but no last course. I bind it through a CommonRcvAdapter whose item view is a TaskResourceItem. Then I assert that ll_last_course is VISIBLE and that clicking it doesn't throw. The click should also leave CurrentTaskProvider.INSTANCE.getChannelAndId() equal to "train_r2". That confirms the handler reaches the part that records the current task, which probably happens after the link is built. That ordering is worth checking.